The settings and other fragment code uses opaque names such as `D`, `f()`, `c()` and `a(...)` for the host activity, resources and lifecycle callbacks. That makes the remove-app dialog and its sibling screens hard to read and maintain. These names should become their meaningful Android equivalents across the fragments, with no change in behaviour.

In the remove-item click listener, the "Remove App" dialog is built from `settingsFragment.D` as the context and theme source. It fills the list from `settingsFragment.f().getStringArray(R.array.remove_options)` and gets its accent colour from `f().getColor(R.color.theme)`. From how it is used, `D` is probably the host activity and `f()` the fragment's resources, but nothing in the names says so. The same pattern appears in the theme dialog listener, `WallpaperFragment` and `HelpFragment`. There, `c()`, `n()`, `a(Bundle)` and similar stand for onStart, onResume, onCreate and so on.

I'm renaming in place to `mActivity` and `getResources()` rather than adding a local helper, so every fragment and listener reads the same way. The base `Fragment` class has to expose these names too, and that still needs checking. Behaviour should not change: the -1 preselection, the theme check against 0, and the "Choose" label all stay as they are. A check should confirm the dialog still opens with no choice selected, uses the themed colour, and follows the light or dark style.